The chat screen tests press the answer actions (copy, share) by calling the adapter's click handler directly. So they would still pass if the buttons under an answer, or the options sheet behind "More", were missing, mislabelled or not wired. Nothing checks that the message list actually sits between the toolbar and the input with the sent message visible in it. The "Select text" option has no test at all. I want these tests to act as a user does: tap the visible controls, and check that the list layout and the text selection screen work, including copying from it.

Right now the copy-and-share test casts `chatRecycler.adapter` to `ChatAdapter` and calls `onActionClicked(answer, InteractionType.COPY)`, then the same with `SHARE`. That only proves the view model reacts to an interaction type. It skips the action row under the bot message and the sheet that "More" opens. Share lives in that sheet, so a broken "More" button or a missing "Share" entry would go unnoticed. The send test checks the items and the outgoing request, but never where anything lands on screen. If a layout change pushed the list under the toolbar or behind the input, that test would still pass.

The harness will gain helpers that work through the real views. One finds an item's row through `findViewHolderForAdapterPosition`. One finds the `actionRecycler` inside that row. One returns the decor view of the last `DialogFragment` once its dialog is showing. One finds a shown view by its text, scrolls it into sight with `requestRectangleOnScreen`, and taps it. With those, I rewrite the copy test to tap "Copy" among the answer's actions and wait for the clipboard. Share becomes "More" followed by "Share" in the sheet, still checked through the started chooser's `EXTRA_INTENT`. The `InteractionType` import goes away.

For layout in the send test, I compare window rectangles built from `getLocationInWindow`, not `top`/`bottom`. The toolbar, list and input probably do not share one parent, so parent-relative coordinates could mislead. The check is that the toolbar's bottom is at or above the list's top, and the list's bottom at or above the input's top. The user's row must also lie inside the list's rectangle. `Rect.contains` is inclusive, so a row flush with the list edges still passes.

For the new test, "More" then "Select text" should bring up the text selection screen as the primary navigation fragment. I wait until its view is shown before binding `FragmentTextSelectionBinding` to it. I assert that the text view holds exactly the answer text and that the toolbar ends above the text view. Both probably sit in the same layout, so plain `bottom`/`top` is fine there, but that needs a look. Driving a long-press and the floating selection toolbar under Robolectric would be fragile. Instead I call the text view's own `onTextContextMenuItem` with `selectAll` and then `copy`, the same items its selection menu offers. Copy should only work if the view is selectable and holds the full text. The test then compares the clipboard with the answer text, so it catches a non-selectable view or truncated text.

The sheet lookup waits for `dialog.isShowing`, and text lookup waits for a shown match, which covers animations and slow sheet inflation. Rows must be bound before `row()` is used; the answers are waited to completion first, which probably keeps them laid out. The same move away from `onActionClicked` applies in `ChatActionsTest` and `VisualizeTest`, so nothing left in the tests reaches into the adapter's click handler.